When a customer opens a store category and the device has no cached location fix, the store list crashes instead of loading. It should show the empty "no record" view and send no request. Separately, a Realm instance opened to clear the cart is left open and should be closed.

Today fetchDataAfterLocation reads lastKnownLocation.getLatitude() and getLongitude() right away to build the GetDataTokoByKategoriRequestJson. When the location manager has no last known fix, lastKnownLocation is null and this throws. The simplest fix is to check for null at the top of the method, call showNoRecord(), and return before building the request. That reuses the same empty state the screen already shows for an empty list or a failed call. I choose this over waiting for a fresh fix because the screen already treats "nothing to show" as a normal result. Also, in the method that deletes PesananToko inside a transaction, the Realm is never closed. I close it after commitTransaction so the instance does not leak.

For the test, the openCategory helper should take a Location so it can be given null. A third pass through the empty-view test should then expect nearme_noRecord to be visible, with the recycler and progress views gone. The server's request count should stay at 2, which proves the no-fix case sends no request at all.